Our view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` now returns the expected type on its own. The casts add noise and lint warnings across activities, dialogs, fragments and custom views. Please clean them up consistently throughout the codebase.

In `CreditChargeActivity.onCreate` the wizard flipper, title, expire date, current credit, charge code and previous-button views are all fetched with a cast in front of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so these casts do nothing. Dropping them leaves behavior the same. Each result still lands in a variable of the same declared type (`ViewFlipper`, `TextView`, `Button`), so a wrong layout type still fails at runtime just as it does now.

I make the same mechanical edit elsewhere: `BuyFromCreditActivity`, `SliderItemView`, `CommentDialog`, `UpdateActivity`, `StoreItemPlanarView` and probably other files. The edge case is a call whose result feeds a method call directly without an assignment, because inference then has no target type. Those keep a cast, or get a typed local. This probably needs the project compiled against a recent enough SDK. No behavior test is needed; a clean build and a lint pass are enough.